The same "read an InputStream fully into bytes" loop is copied in several places: the developer message helper, the HTTP response reader and the file download service, each with its own buffer size. The multipart upload also relies on `java.nio.file.Files`, which older Android versions lack. I want one shared way to read a stream to its end that works on every supported Android version, with current behaviour unchanged.

In `MCLibDeveloperServiceHelper`, the code opens the raw resource `msgRes` and copies it into a `ByteArrayOutputStream` through a 1024-byte buffer. It closes the stream and decodes the bytes as UTF-8 into the `CONTENT` param. Any `IOException` returns early. `HttpClientUtil` and `MCLibFileTransferServiceImpl` have near-identical loops using 4096 and 8192 buffers. The upload path uses `Files.readAllBytes`, which probably fails on devices below API 26. `MCLibIOUtil` already holds the file helpers, so I'll add a static `readStream(InputStream)` there. It reads to the end, closes the stream, returns the bytes and throws `IOException`. Every caller will use it, and the upload will wrap the file in a `FileInputStream`.

I'm not using `Files.readAllBytes` everywhere because raw resources and connections are streams, not paths, and the API-level problem would remain. In this helper, the call becomes `new String(readStream(...), "UTF-8")` while keeping the existing catch. With that, the unused `ByteArrayOutputStream` and `InputStream` imports go away. Close-on-error behaviour stays as it is now: the stream closes only after a full read. Tests should check multibyte UTF-8 content, input longer than 8192 bytes, and an empty resource.